The live banner and several other screens (home list, messages, balance and bill details, paper history) format timestamps through a time-utility class in the live package called TorlevoTimeUtils. That utility is being replaced by PolyvTimeUtils, so these callers need to switch over. Otherwise the project won't build cleanly against the current live package. Dates and times on these screens, including the "start-end" range on the live banner, should look exactly as they do today.

Today LiveBannerEntry works out whether a live session is upcoming ("预约"), in progress ("直播中") or a replay ("回放"). For the first two states it builds a time range string. It multiplies kktime and closetime by 1000, then formats the start with TorlevoTimeUtils.parseDateTime17 and the end with parseDateTime9. The class comes from com.cn.rendavan.live. The same class is used the same way in HomeRecycleviewAdapter, MessToSeeActivity, MyYuEDetialActivity, ZhangDanXiangQIngActivity, MyBillPineListAdapter, PaperHistoryAdapter and PaperGoldGridAdapter. Those files call parseDateTime17, parseDateTime9, parseDateM and parseDate1.

The fix I want is a plain rename of the reference. I'll swap the import and each call to PolyvTimeUtils in that same package, and keep the method names and millisecond arguments as they are. I'm not rewriting the formatting inline or pulling it into a new helper, because that would risk changing the output strings. The rename only holds up if PolyvTimeUtils offers parseDateTime17, parseDateTime9, parseDateM and parseDate1 with the same signatures and patterns. I still need to check that, and to search for any other leftover TorlevoTimeUtils references. The banner's state logic and the Long.parseLong calls stay as they are. A test should feed known second-based timestamps through the banner and bill adapters and check that the rendered strings match the previous output, both for the "预约" and "直播中" ranges and for the month grouping.